The upload listener's success callback is named onSuccess4. The trailing number carries no meaning and sits oddly beside onFailure. Every implementer and reader has to wonder what "4" stands for. The callback should carry a plain, self-explanatory success name, with behaviour unchanged.

VideoUploadTask.UploadListener declares onSuccess4(fileId, url, sharedTitle, sharedIntro, videoUrl) next to onFailure(). VideoUploadTask calls it after filling the file id into the shared URL. In VideoPublishTask, the anonymous listener overrides it to store socialVideoFileId, and a comment in the start path names onSuccess4 to explain why createRecord runs before the result arrives. The "4" suffix is unclear, so I'm renaming it to onSuccess, which pairs naturally with onFailure. I'm leaving the parameter list as is, because changing the signature would widen the change without need.

This is a pure rename, so every site must move together: the interface declaration, the call in VideoUploadTask, the @Override in VideoPublishTask, and the comment that refers to the method by name. Any other UploadListener implementations in the project still need a search, since any missed implementer fails to compile. No runtime behaviour changes. An existing test around upload success only needs to compile against the new name and still confirm that the file id reaches the publish record.